The digit-button styling in the single-digit bulk screen packs its dimming rule into one dense expression that is hard to read and easy to get wrong. It should read plainly: every button first returns to full opacity, then a digit already played in the current session (Open or Close) is dimmed. On-screen behaviour must not change.

Right now the refresh loop sets each button's alpha in one ternary. It picks usedDigitsOpen when session equals "Open", otherwise usedDigitsClose, then checks whether that set contains String.valueOf(iIntValue), giving 0.5f or 1.0f. The result is correct, but the rule is buried. I'll split it into an unconditional setAlpha(1.0f) followed by an if that drops the alpha to 0.5f when the digit is in the active set. That makes the reset explicit, which matters because the same views are re-styled on every refresh. A button dimmed under one session, or for a digit no longer in the set, must come back to full opacity. I prefer this to keeping the ternary with a longer comment because the code itself then states the reset. Setting alpha twice in one pass shouldn't flicker, since nothing draws in between. Any session value other than "Open" still maps to the close set.

In the constructor I'll build the two LinkedHashSet instances into locals before assigning usedDigitsOpen and usedDigitsClose. That is only a restructuring, and both final fields still get their own empty sets. The import list also gains a click-listener class that other code in the file probably needs, so I should check that it is used. A test should cover both sessions: digits in the active set show 0.5, all others show 1.0, and a digit that was dimmed returns to 1.0 once it leaves the set or the session switches.